The header comment of the settings test file in com.brararex.syvotia tags each described behaviour with a job number (35, 36, 37, 40). Those numbers mean nothing to a reader of the code and may drift out of date. The comment should keep describing the behaviours in plain words, with the numbers gone.

Today the file opens with a comment that walks through what the settings do, as a user would use them from the gallery's Settings button. There is the language switch, full screen, keep-screen-on, the drawing preferences, the orientation lock, finger drawing, how much ink a light or firm curve leaves, the dim timeout, the stylus test, and About. Each group ends with a parenthetical job number. Those numbers point to some outside planning list, not to anything in the code. They add noise and would mislead once that list changes.

I'm only deleting the four parentheticals and rewrapping the lines. Every behaviour description stays word for word, so the comment still says what the tests check. Rewording the prose would widen the change for no gain. Other files probably carry the same style of tags, and I should check those too. This is a comment-only change, so no test behaviour changes and there is nothing new for a test to pin down.